The recent-play card and the footprint list model each game row with a card item type whose name ends in a bare "2". The suffix says nothing about what the type is, and readers have to ask whether a first version exists and which one to use. The type should carry a plain, meaningful name, and every place that builds, casts or checks it should use that name consistently. Nothing visible should change. Favourites marking, footprint date grouping and lookup by package must behave exactly as they do now.

Right now RecentPlayCardManager uses CardItem.GameItem2 in three places. The first is the request callback, which builds at most 30 items to match the page size. The second is markFavorites, which casts every card item to GameItem2 and sets the favourite flag when a liked game's package name matches. The third is buildFootprintItems, which fills a LinkedHashMap keyed by an "MM月dd日" date string, or a flat list when that branch doesn't apply. The adapters depend on the same type. RecentlyPlayAdapter takes it in bindMenu, showMenu, the collect and uncollect callbacks and findPositionByPkg. GameFootPrintAdapter filters gameOnlyItems with instanceof, casts in bindGame and in the stat-position code, and searches by package.

The problem is only the name. "GameItem2" suggests a sibling or an older version, and nothing in these call sites explains the digit. I want the nested class called CardItem.GameItem. The declaration inside CardItem has to be renamed too. Before I do that I still need to check that CardItem doesn't already define a GameItem that would clash, and that no other code refers to the old name.

I considered other ways to do it. I could keep GameItem2 and add a subclass or a thin wrapper under the new name, so call sites could move over gradually. That route is risky here. markFavorites does a hard cast and relies on every element being the expected type, and its own comment says a failed cast ends in notifyError. The adapters use instanceof to decide which rows are games. If old and new types were mixed during a migration, rows could be silently dropped from gameOnlyItems, or the favourites step could fail. A straight rename with every reference updated at once keeps the runtime behaviour identical. Java has no type alias to soften the change anyway.

Everything has to move together, including comments. The markFavorites javadoc and the GameFootPrintAdapter comment about counting entries should name the new type, so they don't point readers at something that no longer exists. Behaviour stays as it is: the 30-item cap, the year-less grouping key, the matching by package name, and findPositionByPkg returning the first match or -1. This change is purely a rename, so I'm not touching any of that logic. Any files I haven't opened yet that construct or check the type need the same edit, or the build will break.

For verification, the project compiling is the first check. Beyond that, a test should confirm several things. markFavorites still flags exactly the items whose package matches a liked game and throws no cast error. buildFootprintItems still produces a "today" title followed by that day's games, given entries dated today. Both findPositionByPkg methods still return the index of the matching game. GameFootPrintAdapter's gameOnlyItems still contains every game row and leaves out the footer.